When an interstitial ad is loaded but fails to show, pressing done on the text screen does nothing: no result is returned and the screen stays open. The user should still get their text result back, with the screen finishing as it does after a dismissed ad.

In the text screen, clicking doneButton with an interstitial loaded probably follows the same pattern as the editor's save path. That pattern shows the ad with d(activity) and registers an e30 callback with b(...), and the result is delivered only when the ad is dismissed. The failure callback, b(t20), only logs "The ad failed to show." So a failed show leaves the user stuck, and interstitialAd is never cleared. The fix I'm applying in ImageEditor_Activity is to clear interstitialAd and call the dismissal path a() from the failure callback. That reuses the existing continuation instead of duplicating the finishing logic. Text_Activity probably needs the same two lines, and I still need to check its done handler.

The test uses AdsTest.AdThatFailsToShow, whose d does nothing and whose b immediately reports failure. After setting text "Hi" and clicking done, the test should pin down that the result code is RESULT_OK, that the activity is finishing, and that interstitialAd is null, so a stale ad isn't reused.